The camera SDK's protobuf enums, including DaenerysCaptureStabilizationMode, are built on an unclear in-project support interface instead of the standard protobuf-lite enum contract. Standard protobuf runtime code cannot treat them as ordinary lite enums. They should work with that runtime directly, with unchanged numbering and lookup behaviour.

Right now DaenerysCaptureStabilizationMode implements ProtoEnumSupport.NumberedEnum. Its internalValueMap is a ProtoEnumSupport.NumberMap whose findValueByNumber just defers to forNumber, so the two lookups always agree. The rest of the models package implements the same interface: FaceDetectType, CameraApiVersion, SubLayoutIndex, ProcessorName and ErrorCode, though SubLayoutIndex and ProcessorName look numbers up in a switch rather than deferring to forNumber. The messages already use com.google.protobuf types, so the enums are probably the odd ones out. What I want is for each enum to implement Internal.EnumLite and to type its map as Internal.EnumLiteMap. The method names already line up, with findValueByNumber and presumably getNumber, so the bodies can stay as they are.

I'm swapping the import and the type names rather than adapting between the two interfaces. Keeping both would leave a second contract that someone has to maintain. Numbers 0 to 3 stay contiguous, and forNumber is unchanged. A test should check that findValueByNumber agrees with forNumber for 0 through 3 and for an out-of-range number. It should also check that getNumber round-trips for each constant except UNRECOGNIZED. Any remaining references to ProtoEnumSupport still need a look before that class can go.